This screen no longer compiles against the current language holder because of how it checks for English. The build needs to pass again. Tier names must still show in title case, for example "Gold" rather than "GOLD", when the app is in English, and stay exactly as sent in every other language.

Two places in HomeUpdateAction read `DynamicHolder.getInstance().isEnglish` as a property. The first decides whether the current tier label gets title-cased. The second does the same for the next tier's English label, and only when that label is non-empty. The holder now probably exposes the English check only as a function. Other callers across the project, such as CartPreferences, already call `isEnglish()`. Meanwhile `isFrench`, `isArabic` and `languageTag` are read as properties, and `instance` is replaced by `getInstance()`. So the property-style access here no longer resolves. I could give the holder a matching property again, but that would mean two ways to ask the same question. Switching both call sites to the function form is smaller and matches the rest of the code.

The logic stays the same. The label is lowercased, and the first character is title-cased only when the length is greater than 0. Non-English labels pass through untouched. I still need to sweep the remaining callers for other property-style uses. A test should check three things: in English, "GOLD" becomes "Gold"; in another language the label comes out unchanged; and an empty next-tier label stays empty without throwing.